On the UPI money-transfer form, the user enters a remitter's mobile number and the app checks it with the server. If the user switches away from the app before the answer arrives, the transfer screen never opens. Depending on timing, the app can also crash when the answer lands after the fragment has left its activity. The expected behaviour is that a successful answer received in the background still leads to the transfer screen, and the user sees it on returning to the app. A late answer should never crash the app.

The form has three network callbacks: the remitter lookup, an OTP-style step, and the final registration step. On status 200, each one builds a DMTUPIMoneyTransfer fragment with the bundle and calls getActivity().getSupportFragmentManager(). It then replaces R.id.contentPanel under the tag "Mobile_post_fragment" and calls commit(). The transaction is not added to the back stack, so Back does not return to the form. Every callback is wrapped in a try/catch that only prints the exception.

When the host activity has stopped, its state has already been saved. A plain commit() at that point throws IllegalStateException. That is probably how the background case fails today, and the print-only catch may hide it. A separate problem appears if the fragment has been detached by the time the reply arrives. Then getActivity() returns null, and calling getSupportFragmentManager() on it throws, so the UI also stays unchanged.

My fix is to switch these three commits to commitAllowingStateLoss(). The transaction still runs while the activity is stopped, and the transfer screen is in place when the user comes back. I considered two alternatives. One is deferring navigation until onResume with a pending flag. The other is checking isStateSaved() and skipping the commit, and skipping would drop the result the user waited for. Deferring needs new state that has to survive the fragment's own lifecycle. The risk with commitAllowingStateLoss is that if the process dies before the next state save, the replacement is lost and the user lands back on the form. For a navigation step that isn't on the back stack, that is acceptable: they can simply run the check again. I'll apply the same change to all three success branches so they behave consistently.

Next, I'll add an early return at the top of each onResponse when getActivity() is null. The other branches touch views like otp_field, and a detached fragment has nowhere to show anything. Returning quietly is correct there, and it also makes the later DMTUPI.this.getActivity() calls safe. The Volley request itself probably still completes. I'm only guarding the UI work.

The test should log in, register a UPI remitter through the test endpoints, and enter the remitter on the DMTUPI form. It then drives the main activity through pause and stop with Instrumentation and waits for the network to settle while stopped. After that it starts and resumes the activity and asserts that DMTUPIMoneyTransfer is the fragment shown. This pins down the lookup path. The other two success paths use the same commit call but aren't covered by this test.